When location follow is on and I drag the map with a finger, the map should stay where I put it for a while and then go back to my position by itself, even if no new fix comes in. That should happen after the auto-centre delay set in preferences, on both the Mapsforge and the VTM map. Today nothing checks this, and the VTM map does not seem to behave like the Mapsforge one after a pan while following. Both map engines should act the same, and tests should cover both.

The locate tests start the activity only on the Mapsforge map, because `started()` passes "Mapsforge" straight to `MainActivityTest.start`. The follow test switches on Start follow from the navigation button. It then feeds a fix and checks that the map centre moves to it. Nothing checks what happens when the user pans the map while following. That is the part users notice: the map must not snap back at once, and it must come back on its own.

On the Mapsforge map, TouchInterceptMapView handles a pan. It stops the map counting as centred, holds off follow, and posts an auto-centre for `autoCenterDelay` seconds later. The VTM view probably does none of this, so a pan there never returns to the fix. The fix is for the VTM wrapper's `onTouchEvent` to do the same work on ACTION_MOVE, restarting the delay on each move. When the posted job runs, it re-centres on the last fix only if follow is still on and a location exists. This test file's part is to pin that behaviour for both engines.

I want the test to go through real touch input, not call the controller directly. Otherwise it would skip the wrapper's `onTouchEvent`, which is the code that was missing. So `panComesBack` takes `map.getMapLayout()` and sends it DOWN, three MOVEs and UP, each step 40 pixels further along both axes from the view centre. It then idles the main looper. At that point `isAutoCenterBlocked()` must be true, and the centre latitude must be more than 1e-4 away from the fix. That proves the drag really moved the map. Without GL, the VTM wrapper hands the event to the fallback map's input listeners, so the map should pan under Robolectric too. Next the test advances the main looper clock by `R.integer.pref_location_auto_center_delay_default` seconds. Reading the delay from the resource keeps the test in step with the preference default instead of using a number of its own. Finally both coordinates must be back on the fix within 1e-6.

The edge cases follow from the design. No fix is fed after the pan, so the map can only return to the last known location, which is the point of the test. The return happens only while following, so the helper runs after follow is on. Each move cancels and re-posts the auto-centre, so the delay counts from the last move. Advancing the clock by the full delay after the gesture should therefore be enough. I check only latitude for the "moved away" step, which is fine because the drag is diagonal.

For reuse, I keep `started()` as the Mapsforge default and add a `started(String mapLib)` overload. I also pull the Start follow tap into a `startFollow` helper, because both tests need it. The existing follow test gets `panComesBack` at its end, at the last fix 48.140, 11.580. The new VTM test starts on "VTM" and feeds 48.137, 11.575. It waits until the map has a location, turns on follow, waits for the centre to reach the fix, and then runs the same pan check. The imports for Looper, SystemClock, MotionEvent, View, R and Duration come along with this.

Outside this file, the VTM wrapper needs the touch handling, and the posted runnable needs a branch for each engine. The VTM branch re-centres through the location tracker, and the Mapsforge branch re-centres through the location marker layer. The tests should pin down three things on both engines: a pan blocks auto-centre, the map leaves the fix, and after the delay it is back on that same fix without a new one.